The pathology upload screen for Win Over Cancer keeps a static handle to its latest instance named `uploadPresWoc`, which reads like it belongs to the prescription upload screen. This misleads anyone reaching for it. Give it a name that matches the pathology class.

In UploadPathoWoc, the public static field `uploadPresWoc` holds the most recently created instance, assigned in onCreate right after setContentView. The name says "Pres", probably carried over from a similar prescription screen, while the class and layout (upload_patho_woc, tool_patho_woc) are about pathology. A caller writing `UploadPathoWoc.uploadPresWoc` gets a correct reference but a confusing one, and it is easy to mix it up with a field of the same name on another activity. I am renaming the field to `uploadPathoWoc` so it matches its class. I am not refactoring the static-instance pattern itself; that is a larger change and not what is being asked.

Because the field is public and static, other classes may reference it. I am told no other code file changes with this rename, but I should still search the project for `UploadPathoWoc.uploadPresWoc` before finishing. Any remaining reference would stop compiling, so a successful build is the real check here. There is no runtime behaviour to test beyond confirming that the field is still set to `this` in onCreate.